The applet still builds the old classic advanced quote panel when the isUsePanelQuoteAdvancedV2 flag is off, so two quote implementations have to be maintained. The aim is that every advanced quote window is the V2 panel, whatever the flag says, so the classic panel can be retired.

Right now the factory in AppletMain checks getBoolean("isUsePanelQuoteAdvancedV2"). If the flag is true it returns PanelQuoteAdvancedV2. Otherwise it falls back to PanelQuoteAdvanced. That fallback is the only reason the applet still imports the classic class. I'm making both branches return PanelQuoteAdvancedV2 and dropping the import. I keep the condition itself for now so this edit stays small; collapsing it can come later.

The classic type is also used outside the factory. PanelPreferences casts panels to PanelQuoteAdvanced in its else branches. The font-selection popup and PanelQuoteAdvancedConfig both take it as a parameter. All of these have to move to V2. V2's setLotSize appears to take an int rather than a BigDecimal, so the order-size string there needs converting. It should stay 0 when the string is empty. A test should confirm that the factory returns a V2 panel with the flag off, and that the preferences still apply the confirm, reply and lot-size settings to those panels.